The first-login test for carmen builds the security-questions screen by hand. It reads the intent the login screen would start, creates the activity under Robolectric, and sets field values directly. So it never checks that a user going through the real app from launch can actually finish the first-login flow. Missing questions are never exercised either. I want this test to drive the whole app the way a person would: open it, reach the login, sign in, choose "Set now", and pick three questions and answers by what the fields are labelled. It should also confirm that submitting an answer before any question is chosen gets rejected with a clear message. After that, the success message should appear and the next login should go straight to the dashboard.

Right now firstLoginSetsThreeSecurityQuestions logs in through LoginScreen.typeAndLogIn and waits for the must_meet_requirements dialog, then taps set_now. After that it uses shadowOf(login) to grab the started Intent and checks that it targets SecurityQuestionsActivity. It then builds that activity itself with Robolectric.buildActivity. The private pickFirstQuestion helper clicks a field, fetches the latest AlertDialog, and clicks list item 0. The answers go straight into EditTexts found by resource ids such as titleInput, subtitleInput and emailInput. The test finishes by checking isFinishing, a result code of 10001, and the HomeActivity login afterwards.

My problem with this is that it only tests the screen in isolation. The resource ids don't match what the fields mean (phoneInput holds a question, titleInput holds an answer), so the test is tied to layout details rather than what a user sees. It also never checks the hand-off between screens; the intent is replayed by the test instead of followed by the app. And it never touches the validation path where an answer comes before its question.

I'll rewrite it to use the RunApp driver. RunApp.launch().play takes a script of wait, tap, type, dialog and pick steps that address controls by their labels ("Mobile banking", "Login", "Answer input 1", "Question view 1") and drive the real app from launch. I'm not going to improve the manual Robolectric version instead. Any version that builds the activity itself still skips navigation and still depends on resource ids. The labels are also what a person actually reads. I'll tag the test with @Category(RunApp.class) so runs can include or exclude the slower whole-app tests. With this, the Intent, EditText, ListView, AlertDialog, R, ShadowDialog, ShadowLooper, Robolectric and shadowOf imports and the pickFirstQuestion helper can all go. The isFinishing and result-code checks go too. The success text and the following login to HomeActivity now show the outcome.

On edge cases, the script first types only "Answer input 1" and submits. It then asserts that app.texts() contains "Please select security question 1." That is the case the old test never covered. Next it dismisses with "Ok", picks questions 1 to 3, fills answers 2 and 3, and submits again. Answer 1 is probably still in its field, since it isn't typed a second time; if the screen clears fields after the error, this will fail, and I need to check. The waits (2500 at launch, 2000 after login) are guesses at timing and could be flaky on a slow machine. I'll pass app.texts() as the assertion message so a failure shows what was on screen.

I don't think anything else has to change. LoginScreen.typeAndLogIn and LoginScreen.nextScreen are still used for the final dashboard check. TestBank.fresh() in @Before still resets carmen to a first-login state. I should confirm that RunApp shares that backend state with LoginScreen, because the last assertion depends on the questions saved through the driven app.

The test should guarantee three things. Going from launch through "Set now" reaches the questions screen. Submitting without choosing a question shows the message for question 1. A complete set of three questions and answers shows the success message, and carmen's next login with the same password goes directly to HomeActivity.